The topping purchase record screen still pulls its session token from the old `ApiEndpoints.TOKEN` field. Other screens are moving to the new token field. Until this screen reads the same token as them, its record list can get requests rejected or show the wrong records.

Today `ToppingRecordActivity` builds its record request with `buildRecordParams(ApiEndpoints.TOKEN, type, page, 10)`. It does this in two places: the first load in the init path, and the load-more listener when more pages remain. Both places go through `presenter.loadProps`. The app is switching every caller from `ApiEndpoints.TOKEN` to `ApiEndpoints.vvToken`, so the balance, freeze-money, red-packet and refund screens all change in the same way. If this screen keeps the old field, it may send a token that is stale or was never set.

I will swap the argument at both call sites and leave the paging logic alone. The page/size values and the `finishLoadMoreWithNoMoreData` branch do not change. I will not put a token lookup inside `buildRecordParams` yet, because the balance and freeze-money screens also pass the token in. I still need to check whether `ApiEndpoints.TOKEN` has any callers left. A test should confirm that both the first request and the load-more request send the `vvToken` value.